The item detail screen is only half working. Opening an item leaves the header store name and the details line empty, so users cannot see the price, the pickup window or how many bags are left. Tapping the buy button only disables it and never opens checkout. After a user gives up on a third-party payment, the stock on screen can be out of date. There is also no way to explain that a bag's content is a surprise. The screen should show the store, price, pickup time and stock, let users buy, and refresh after an abandoned payment.

Right now ItemViewActivity observes viewModel.item, and the only thing it does with a loaded item is set btnPositive's text through formatButtonText. The binding already has tvStoreNameTop and tvItemDetails, but nothing fills them. The only thing the MotionLayout transition does with tvStoreNameTop is fade it. The buy button's click listener calls disableBuyButton, and per its own comment that disables the button and then removes the listener. So a tap does nothing useful. The checkout has to be reachable from that tap: I'll have it call showCheckout with viewModel.item.value and isPaymentCancelled set to false, which routes through the same CheckoutSheet.CheckoutSheetListener path the screen already implements.

For the details line I want it to read the way list rows do: price, pickup interval and stock joined with a middle dot. DistanceFormatter.formatPrice, PickupTimeFormatter.formatPickupInterval and DeviceInfo.getStockText already produce those pieces. I'll put them in one small private helper rather than building the string inline in the observer. formatButtonText already uses the same displayPrice, so the button and the details line can't disagree on the price. The store header comes straight from item.store.storeNameAndBranch.

Two small entry points are needed. One is for after an abandoned third-party payment, which should re-run viewModel.loadItem in lifecycleScope because stock may have changed meanwhile. The other shows a ConfirmPopupBuilder explaining that the bag is a surprise, using the random-bag title, description and OK strings. Those string resources probably need adding.

The activity also moves onto HiltBaseActivity, since ItemViewViewModel is constructed by injection. That brings the renamed pieces with it. addSubscription becomes addDisposable. The MainActivity fallback, used when this screen is the task root, now passes ScreenName.DISCOVER and ActionType.NONE instead of Destination and MainAction. The view model's savedStateHandle has to become a public val, because the activity reads item_id from it for share and for the empty-id check. The EmbeddedCheckoutFragment factories I call are now newInstanceWithCancel for checkout, newInstance for payment checkout, and newUserAbortedInstance for the aborted case. The aborted one marks itself user-aborted, so the trailing true argument goes away. I still need to check that each of those factories has the signature I'm calling. loadingPopup gets @JvmField so Java callers can reach it as a field. The companion gains a MARKER constant whose purpose is unclear to me from here.

Edge cases matter mostly around availability. A sold-out item must still render its store name and details, but the button must read the sold-out text and stay disabled. Otherwise the new click path would open checkout for something that cannot be bought. formatButtonText already falls back to stock_sold_out when the item isn't available. The isAvailable observer should keep controlling enablement, but I'll confirm it doesn't get overridden by the new listener. The listener also passes item.value, which may be null before loading finishes. showCheckout accepts Item?, but I should check what the fragment does with null.

The test is a Robolectric one against a local backend. It opens item 1001 the way a Discover tap does and waits until item.value is set. It asserts the header reads "Nordic Bakery - Vesterbro", that the details contain "39.00" and "5 left", and that the button starts with "Buy". Then it sets item 1003's itemsAvailable to 0 and checks "Sold out" with the button disabled. A second case toggles the heart twice and checks the backend's favourites and the icon's selected state each time, then checks that share starts a chooser naming the item.